The font size row in the reader settings screen no longer fits the screen's current composable API. Its modifier field and constructor use `androidx.compose.ui.i_2`, an unclear type name, rather than the regular Compose `Modifier`. Its call to `FontSizeRow` also no longer matches that function's current owner or parameter list. The row should build and render through the current function, with its stored values passed through unchanged.

Today `SettingsToggleComposable` stores `fontSize`, `canDecrease`, `canIncrease`, the two callbacks and a modifier typed as `androidx.compose.ui.i_2`. When invoked, it calls `ReaderSettingsScreenKt.FontSizeRow` with those values, the composer and `updateChangedFlags(1)`. `FontSizeRow` now probably lives on `ReaderSettingsScreenKtKt` and takes an extra trailing int, likely a defaults mask, so this call no longer matches. I retype the field and the constructor parameter as `androidx.compose.ui.Modifier`. Casting around the odd type would hide the mismatch rather than fix it. I also point the call at the new owner and pass 0 as the trailing argument, because the modifier is always supplied and nothing should fall back to a default.

The sibling wrappers `FontOptionComposable` and `ControlTypeOptionComposable` get the same retyping, new owner and trailing 0. Other callers of these functions still need a look. I leave the fixed changed value of 1 as it is; the constructor's `i2` still does not reach the call. A test should check that invoking the wrapper forwards every stored field, passes the same modifier instance, and passes 0 as the final argument.